The navigation sheet fragment has been reworked as NotesListFragment, with renamed injected fields such as appPreferences, announcementPrefs and shareHelper. The app component still routes its injection to the old factory. Opening the sheet should inject every field the reworked fragment now declares.

Right now the injector map in AppComponent pairs the NavigationSheetFragment class key with NavigationSheetSubcomponentFactory. The fragment now lives as NotesListFragment, and its sibling files refer to it by the old name through an import alias. The fields it expects have changed: appPreferences and announcementPrefs replace mcPrefs and navigationSettings, and shareHelper replaces navigator. InjectorFactory3 already casts its seed to NotesListFragment, failing fast on null. It returns MemberInjector6, which fills those renamed fields plus donateInfoService, googleAccountService and others such as analytics and uiSettingsService. So the simplest fix is to point the map entry at InjectorFactory3 instead of reworking the older subcomponent factory.

I need to confirm that NavigationSheetFragment::class.java in this file resolves to the same runtime class as NotesListFragment. If it resolves to anything else, the map lookup misses and injection silently fails to run. I should also check whether NavigationSheetSubcomponentFactory has other users, or can go. A test should inject a NotesListFragment through the app injector and assert that the renamed fields are non-null.